The introspection class for the `LogAnalyticsTemplateCollection.Builder` type no longer fits the generic base it extends. The `dispatch`, `instantiate` and `instantiateInternal` overrides are declared in terms of `Object` instead of the builder type. The bare `null` passed for an argument's annotation metadata is also ambiguous among the `Argument.of` overloads. This class should compile cleanly against the typed API, like the sibling log analytics builder introspections.

Today the class overrides `dispatch(int, Object, Object[])`, and `instantiate()` and `instantiateInternal(Object[])` both return `Object`. The base introspection type is probably parameterised on the bean type, so the dispatch target should be `LogAnalyticsTemplateCollection.Builder`. The instantiate methods should return that builder too. With `Object` as the target type the method likely no longer overrides anything, and the compile fails. The `items` method reference also calls `Argument.of(java.util.List.class, "items", null, ...)`. A plain `null` there probably matches more than one overload. Casting it to `AnnotationMetadata` picks the intended overload without changing the value passed. I need to check that `AnnotationMetadata` is imported in this file. The metadata sibling uses the fully qualified name, so I should confirm which form works here.

I am keeping the explicit `(LogAnalyticsTemplateCollection.Builder) target` casts inside the switch cases. They become redundant but stay harmless, and leaving them keeps the edit small. Changing the signatures, rather than adding `@SuppressWarnings` or bridge methods, lines this class up with ScopeFilter, ResourceCategoryCollection and MetadataCollection, which get the same treatment. Other builder introspections in the package probably need the same fix. A test should introspect the builder and check three things: `instantiate()` returns a Builder, dispatching the `items` setter and then `build` produces a collection holding the items, and the `items` argument reports `LogAnalyticsTemplateSummary` as its type parameter.